Several reporting methods in the diagnostic event tracker, including SDK init failure, adapter init called and adapter init success, build their tag maps as raw `HashMap`s. This causes unchecked-operation warnings and lets wrongly typed values slip into the tags unnoticed. The tag maps should be properly typed, with strings for string tags and integers for integer tags, so the compiler checks what goes into them. Runtime behaviour must not change.

Right now `reportSdkInitFailed`, `reportAdapterInitCalled` and `reportAdapterInitSuccess` each create their tag maps with raw `new HashMap()`. Every `put` and `putAll` into them is unchecked, so the compiler warns and cannot stop a non-String value from ending up among the string tags. What actually goes in is already well-behaved. `ERROR_MESSAGE` gets the message only when it is non-null. `USAGE_TYPE` gets `usageTypeName(usageType)`, which is probably a String. `extraInfo` is a `Map<String, String>`. `SDK_INIT_TIME_MS` gets `(int) time`, which autoboxes to Integer. So typing the maps as `HashMap<String, String>` and `HashMap<String, Integer>` should compile without needing any casts.

I'm keeping `HashMap` as the declared type and not widening to `Map` to keep the change small. Whatever these maps are later passed to, plus `addAdNetworkInfo`, still needs a look to confirm their parameter types accept the typed maps. Raw parameter types would still accept them. The narrowing `(int) time` cast stays exactly as it is, including its documented wraparound (2147483648L becomes -2147483648). Behaviour is the same, so a test only needs to confirm that the emitted tags are unchanged. For example, a null message should still produce no string tags, and the success event should carry the extraInfo entries plus an integer `SDK_INIT_TIME_MS`.